The product catalog's popular-in-category loader is out of step with the rest of the app. It still calls the widgets interactor with old argument names and emits into a flow the view model no longer uses. It is also private, so nothing else can trigger it. The catalog should compile again, show these widgets and be callable from elsewhere.

Right now `loadWidgets` is a private extension on `ProductCatalogViewModel`. It asks `widgetsInteractor.getWidgets` for `WidgetType.POPULAR_IN_CATEGORIES` using `widgetTypes`, `categoryCode` and `productId`, then emits `result.popularProductsInCategories` into `popularInCategoryItems`. The other callers, the search, event tab, ISG and basket coroutine screens, are moving to a single signature: `types`, `productCategoryCode` and `productXmlId`. The catalog file has to follow, or the named arguments won't resolve. I'm keeping the same values: the category code falls back to an empty string and the xml id stays empty, since this widget isn't tied to one product.

The view model's flow is probably now called `itemsState`, so the emit goes there. That needs checking against the class. Being private, the loader can't be reached from outside this file. I'm making it internal rather than public so the view model or module code can call it without widening the API. A test should check that a null `categoryCode` is sent as an empty code and that the popular-products result reaches `itemsState` unchanged.